The session DAOs build their queries through an opaquely named helper, p3.h0_2, using one-letter methods: a to create a query, n to bind a string, F to bind a long, y to bind null. The argument orders also differ between these methods, so the code is hard to read and easy to get wrong. The DAOs should use Room's standard query type directly, with readable binding calls and the same query behaviour as today.

Right now, AppDatabaseImpl's generic sessions helper calls h0_2.a(values.length, sql). It then loops over the values and binds each String with n(index, value) and each other value with F(longValue, index), so the index comes first in one call and last in the other. observeAll builds a fixed query with a count of zero. The sibling DAOs follow the same pattern. Since h0_2 probably just wraps RoomSQLiteQuery, I'll switch every call site to RoomSQLiteQuery.acquire(sql, count), bindString, bindLong and bindNull. That matches the public Room API and puts the index first everywhere. I'm not keeping a renamed wrapper, because its only effect is to hide the swapped argument order.

The risky part is the argument order itself. acquire takes the SQL first and the count second, which is the reverse of a. bindLong takes the index first, which is the reverse of F. Every call to a and F has to be flipped carefully, but not the null-date branches in AppCategoryDaoImpl. I'll also update that file's comment, since it refers to a(). Indices stay 1-based. Once the last caller is gone, the p3.h0_2 import can go, though other files still need checking. A test should run queries with both string and long parameters, such as getByCategoryAndDate, and assert that the expected rows come back. A null date should return no rows.